Three related bugs need fixing. In the folder picker, each album row shows the layout's generic square icon instead of the album's first photo. After a video is renamed on the status screen, the screen still holds the old path and title, so deleting afterwards asks about and targets a file that no longer exists. The settings notification switch does not reflect the saved preference when the screen is opened again.

`FolderSelectAdapter` sets the row title and the checked state, but it never loads anything into `holder.thumbnail`, so every row keeps the placeholder drawable from the layout. The adapter already has a `glide` instance, so loading `status.path` into the thumbnail is the simplest fix. In `ActivityStatusShow`, the rename handler builds `dst` and, when `renameTo` succeeds, updates MediaStore. It leaves the `path` and `title` fields pointing at the old file. Delete probably reads those fields, which explains the stale prompt. I'll update `path`, `title` and `titleText` only inside the success branch, so a failed rename leaves the screen unchanged. Separately, `ActivitySettingsHome` never seeds the switch from `notificationEnabled`, so I'll call `setOn` right after the switch is looked up.

For tests in this file, the album test should wait until the first row's image drawable is wider than it is tall. That is a 4:3 photo rather than the square icon, and Glide loads asynchronously, so the check has to poll. The rename test should then open delete from the menu and check that the message names "party". After confirming, it should assert that party.mp4 is gone.